The interstitial code is built on in-house wrapper types for ad loading and callbacks, not the Google Mobile Ads SDK. This includes the "gs" interstitial's load callback, which relies on a wrapper rewarded-interstitial holder and event callback. The "gs" path should use the SDK's own Ad Manager interstitial types directly, so it matches the rest of the interstitial code and stays maintainable against the real SDK.

GsLoadCallback today extends RewardedLoadCallback. It holds an AdEventCallback, and in onAdLoaded it receives a RewardedInterstitialAd holder. It stores that holder in AdManager2.gsInterstitial, attaches the callback with setCallback, clears gsLoading and calls showAd. AdManager2 is switching gsInterstitial to AdManagerInterstitialAd and the "g" callback objects to FullScreenContentCallback. This class therefore has to extend AdManagerInterstitialAdLoadCallback, accept a FullScreenContentCallback, and register it with setFullScreenContentCallback. I am choosing the Ad Manager interstitial type, not a rewarded SDK type, because the field it writes to and the sibling "gs" callback both move to AdManagerInterstitialAd.

The ordering has to stay as it is. The ad is stored before showAd because showAd only shows "gs" while gsInterstitial is set. gsLoading must be cleared before showing. I keep the LoadAdError import for the failure path. Whoever constructs GsLoadCallback probably needs to pass a FullScreenContentCallback now, and I still need to check where that happens. A test should confirm three things after a successful load: gsInterstitial holds the loaded ad, gsLoading is false, and the content callback is attached before showAd runs.